The by-name resource helper is called ResourceIds2, a name that says nothing about what it does. It also sits right next to a separate ResourceIds class, which makes it easy to import the wrong one or to wonder how the two differ. The helper should have a descriptive name that says it looks resources up by name, and every caller across the UI code should use that name, including the King of the Hill header and activity, the raid boss token dialog and the hard core boss popup. Behaviour must not change: the same layouts, ids, styles, strings and drawables resolve as before.

The header fragment's bindHeader resolves every view by name through ResourceIds2.getResourceId. It passes a class selector, idClass or drawableClass, and a string such as "timer", "normal_title", "hottime_title", "hottime_bg" or "fire". In the hottime branch it builds each fire animation frame by appending a suffix to "fire_wide", looking up that drawable id and decoding it into a BitmapDrawable. None of that logic is wrong. The problem is only the name. "ResourceIds2" reads like a leftover duplicate of ResourceIds, and the activity imports both, so readers have to open each class to learn which one does the name-based lookup.

I'm renaming the class to ResourceLookup, which states its job. I'm keeping getResourceId and the selector fields idClass, drawableClass, layoutClass, styleClass and stringClass exactly as they are. I considered merging it into ResourceIds, since the activity already imports both. That would blur two classes whose relationship I haven't checked, and it turns a mechanical rename into a behavioural question. Adding a ResourceLookup alias that delegates to ResourceIds2 would avoid touching callers, but then two names would exist for the same thing, which is the confusion I want to remove.

In this file the work is the import swap plus the call sites in bindHeader, including the fire_wide frame decode. Every resource name string stays identical, and so does the surrounding logic: visibility toggles, the timer listener, and rebuilding the animation only when it is missing or has no frames. Other callers change the same way: KingOfTheHillActivity's setContentView, its loading bar and progress style, the "war_time_remaining" timer, and the "main" string; RaidBossTokenBuyDialog; and HardCoreBossStartPopup. The activity keeps its separate ResourceIds import. A stale comment there says lookups go "through ResourceIds", and it probably deserves a look. I also need a project-wide search so no reference to the old name survives in files I haven't opened yet, including any reflection or string-based references.

The class itself is renamed in its own file. Compilation catches any missed Java reference, so the main risk is a reference by string. A test should pin down that the header still resolves "timer" and the hottime views. In hottime mode it should show hottime_title and hottime_bg, hide normal_title, show the fire view, and still load the fire_wide frames through the renamed lookup.